The repairer-followers filter view no longer compiles against the current shared filter components. The RecyclerView is wired to its click listener through an unclear method `m`. The raw `List<String>` and `List<User>` it passes to `RadioChoiceAdapter` and `DeleteItemAdapter` do not fit their constructors. It also asks the filter data for its selection through a method that is gone. The view should build again and behave as it did: default "no limit" selection, toggling options, removable user items, and the unassigned flag.

The view creates a `RadioChoiceAdapter` over `optionKeys` and a `DeleteItemAdapter` over `userNodes`. It attaches an `ItemClickListener` through `recyclerView.m(...)` and reads the selection with `filterData.getSelectedData()`. The sibling repairer view carries the same three issues, and the checker, task, time and serious-level ones carry some of them. So the adapters' constructor signatures and selection accessor have probably moved, and `m` is an unclear name for what is really `addOnItemTouchListener`. I'll call `addOnItemTouchListener`, since `ItemClickListener` is a touch-based listener. I'll read the selection through `getSelectedItems()`, matching what the other views now use.

For the constructors, I'll pass `(List) optionKeys` and `(List) userNodes` as raw casts. This matches the sibling files rather than making the adapters generic here, because the base classes are shared and making them generic would reach well beyond this view. The cost is an unchecked warning, and `getSelectedItems()` comes back untyped into `List<String> selectedKeys`. This works only because the items really are Strings. The `getText` and `getRealName` overrides stay as they are. I should still check that `getSelectedItems` keeps the old order and content. A test should check these things:
- "no limit" is selected by default.
- Toggling an option goes through the touch listener.
- `getUnassignedFlag` returns TRUE only when `unassignedKey` is selected, and null otherwise.